When a picked address has neither "区" nor "县" after "市", filling in the district throws an exception that escapes up to onItemClick. Any filling left after that point is probably skipped. Such addresses should leave the district field as it was and not fail.

Right now the district is cut from addressString between the character after "市" and "区" inclusive. If "区" is missing, the end index becomes 0 and substring throws, so the catch retries with "县". In that retry the same trick fails again. If "县" is absent, or sits before "市", the end is less than the start and substring throws from inside the catch. Nothing local handles that, so it goes up to onItemClick. Whatever runs after this block is probably cut short, and I still need to check that.

I'd rather not nest another try/catch. In the fallback I compare the two indexOf results first. I only take the substring when "县" comes after "市", and otherwise I use an empty district, which the existing check already skips. That leaves districtEdit untouched. The "区" path stays as it is.

Tests should cover an address with "区", one with only "县", one with neither, and one where "县" comes before "市". None of these should throw. In the last two, districtEdit should keep its earlier text.